The bottom selection dialog sizes itself and builds its grid list through the caller-supplied context, so it only works when that context is an Activity. It should depend only on what the Dialog already has, and still span the full display width and show the options grid.

In onCreate the dialog gravity and animation are set on mWindow, but the full-width layout is set up by asking mContext for its WindowManager. That method belongs to Activity, so mContext is probably typed or cast as one. The GridLayoutManager and the CommonAdapter also get mContext. This ties the dialog to the caller's Activity even though a Dialog already has its own Window and context. I will take the WindowManager from mWindow, since the dialog's window uses the same default display. I will pass getContext() to the layout manager and adapter. That context is the Dialog's themed wrapper, so item views inflate under the dialog theme, not the raw caller context. That is what a Dialog normally uses.

I am not dropping the Activity link from the constructor in this step. Whether mContext is still needed elsewhere in the class needs a look first. A test should check that the window width still matches the display width, with bottom gravity. It should also check that the grid uses lineNum columns and shows every mList entry with the title text.